When a push notification is tapped while the app is in the background, the test only checks the intent that starts the splash screen. It confirms that the intent carries the notification-navigation flag and the Me (MINE) jump. It never confirms that the user actually lands on the Me tab rather than Home. A regression in how the splash forwards the jump to the main screen would pass unnoticed. The test should follow the started splash through to the main screen it opens and confirm that the Me tab is selected.

Today clickInBackgroundStartsTheAppWithTheJump calls clickPush with IMPORTANCE_BACKGROUND. It checks that the resulting intent targets SplashActivity, has is_notification_navigation set, and carries a NuggetNavigationMessage whose navigationType is MINE. That proves the receiver hands the jump to the launcher. It says nothing about whether SplashActivity, after its delay, starts MainActivity with the right tab.

I'll extend the test to drive the launcher with that exact intent. I build SplashActivity through Robolectric with it and set it up. The splash now appears to show a user protocol on a fresh start, since StartTest also calls TestHost.agreeToProtocol after building it, so I call agreeToProtocol here too. I then idle the main looper for SplashActivity.SPLASH_DELAY. I'd rather reuse the real splash path than construct a MainActivity intent by hand. Hand-building it would skip exactly the forwarding I want to cover. Reusing the agreeToProtocol helper also keeps this test in step with StartTest rather than duplicating the protocol handling. The method needs throws Exception, following the other tests in these changes that use TestHost helpers. I also need imports for Looper, Robolectric and Duration.

The test should then assert two things. The next started activity from the splash is MainActivity. Its KEY_SELECTED_TAB extra equals MainActivity.TAB_ME, with -1 as the missing default so an absent extra fails. The foreground test in this class already checks KEY_SELECTED_TAB against the literal 4. Using the named constant here reads better, and TAB_ME is probably 4, though that needs a look. One risk is that the splash might take a different path for a notification launch, such as an ad. I'll check what SplashActivity does with the navigation flag on a first start. I also want the renamed local (start versus splash) to avoid confusing the intent with the activity.